The banner ads in the album screen, and in the other ad-bearing activities, are driven through single-letter calls on AdView (a, b, c, e). These calls are unclear and fragile. The ad lifecycle should go through AdView's named, public API so that loading, pausing, resuming and destroying the banner read clearly and keep working.

Today AlbumActivity builds an AdRequest with test devices and hands it to adView.a. In onResume it calls adView.b after super. In onPause it calls adView.c before super. In onDestroy it calls adView.e before super. Each lifecycle call is guarded by a null check. It is unclear what these one-letter methods are. The pattern lines up with AdView's named loadAd, resume, pause and destroy, so I am mapping a to loadAd, b to resume, c to pause and e to destroy. The same pattern shows up in MyStudioActivity, FullscreenImageActivity, PreviewActivity, SaveImageActivity and AdManager, so they all need the same rename.

I could wrap these in a helper, but a direct rename keeps each activity's ordering and null guards exactly as they are. Other places that call AdView probably still need a look. A test should check that the activities compile against the named API and that pause, resume and destroy are called at the matching lifecycle points.